Sampling an integer distribution over a range never hits the upper bound. The sample locations are spaced by (max − min) divided by the count, so the last sample sits one step below max. For a range of -1 to 11, the convenience overload gives 13 points spaced 12/13 apart instead of one point per integer. Callers expect evenly spaced samples that start at min and end exactly at max, for both the density and the probability samplers.

Both four-argument samplers, sampleDensity(int, double, double, boolean) and sampleProbability(int, double, double, boolean), start at _min and step by (_max - _min) / _sampleCount. With N samples that gives N intervals' worth of spacing but only N−1 steps taken, so the last location is _max − delta. The existing comments even say _max is never sampled. The two-argument sampleDensity builds the count as max − min + 1 so that integer bounds should land on integers. Because of this off-by-one, though, the points come out 12/13 apart for -1..11, and interpolation is always needed. The fix is to divide by _sampleCount − 1 in both samplers. Then the first point is _min, the last is _max, and integer ranges land exactly on the integers. I'll also rewrite the comments, including the one in the two-argument overload, so they describe the new spacing rather than the old workaround. I'm not changing the count formula there; the interpolate flag stays true so non-integer bounds still work.

The edge case is _sampleCount == 1, where the divisor becomes zero. Delta is then infinite, or NaN when _min equals _max. The single sample is still taken at _min, because the increment happens only after the first iteration, so the result is probably acceptable. Still, callers passing 1 should be checked. Tests should pin that the last sample for -1..11 equals the value at 11, that all 13 points are integers, and that both samplers behave the same.